The microphone permission check in PermissionUtils leaks the native AudioRecord when recording fails partway, for example when startRecording or stop throws. Repeated checks can then run out of recorder resources. The recorder should always be released, while a failed check still reports false.

Right now the check builds an AudioRecord with stereo input, 16-bit PCM and minimumAudioBufferSize. It calls startRecording and sets result to true if getRecordingState reports RECORDSTATE_RECORDING. Then it calls stop and release. Everything sits inside a catch of Throwable that keeps the current result. The trouble is that if startRecording or stop throws, and on devices without permission that probably can happen, control jumps straight to the catch and release never runs. The native recorder is then held until finalization, which can block later attempts to open the microphone.

I'll wrap the start, the state check and stop in a try whose finally calls release. I'm keeping the outer catch, so errors are still swallowed and result stays whatever it was. I'm using try/finally rather than calling release inside the catch, because the audioRecord variable is scoped inside the try block and finally covers every path. If construction itself throws, there is nothing to release. A test should make stop or startRecording throw and check that release is still called.